Deleting pages from a PDF keeps the wrong pages. The delete screen passes the pages to keep, but the output currently contains only the pages the user chose to delete. The saved file should contain exactly the pages the user did not select for deletion.

Right now deletePages in DocumentHelper loads the source, walks every page index from 0 to getNumberOfPages() minus one, and copies a page into the target only when pages does not contain that index. That logic assumes the list holds the indices to drop. The delete screen, however, hands over the 0-based indices to keep, meaning every page it was not told to delete. The exclusion therefore inverts the user's choice, and the output ends up with just the selected pages. I am flipping the test so a page is copied when pages contains its index, and rewriting the doc comment so it describes a list of pages to keep.

I am keeping the caller's contract and changing the helper, not the other way round. Inverting the list at the call site would also work, but the caller already builds the keep list. The order of pages still follows the source page order, whatever order the list is in. The behaviour of returning false on any exception stays the same.

It is worth checking that pages holds boxed Integers, because contains on the raw List relies on equals, and Long or String entries would never match. An empty keep list now produces a document with no pages. A test should check that a keep list of {0, 2} on a 4-page file gives a 2-page output holding source pages 1 and 3, in that order.